The clips feed treats every video as either a plain clip or, in the Interactive tab, an interactive clip. It has no way to tell apart an original series episode, a live broadcast, the recording of an ended live, or a clip offered as a music template. Because of that, the feed cannot show each of these with its own holder and controls, so lives and originals look and behave like ordinary clips. The feed's items should carry these kinds. They should also be usable by the shared list machinery that other feeds already use.

Today the feed's item type is a sealed class with a base Clip, an Interactive subclass and the questionnaire block. Every Clip subclass overrides copyWith(isOwnerFriend) so that it rebuilds itself with the same video and cacheInfo. The item factory picks Interactive only in the Interactive tab and plain Clip everywhere else. A live or an original's episode ends up as a plain Clip, and a holder has nothing to switch on beyond the tab.

I want each kind to be its own subclass of Clip, the way Interactive already is: OriginalItem, LiveItem, LiveRecordingItem and MusicTemplateItem. One option is a kind field on Clip. Subclasses fit better because the adapter can choose holders by type, and the sealed hierarchy keeps the choice exhaustive. Each subclass has to override copyWith to return its own type. Otherwise the base copy would quietly turn a live back into a plain Clip whenever the owner-friend flag is refreshed. The kdoc of the sealed class should list the new kinds. The base class should also implement shared.ListItem so the feed's items can go through the shared list adapter.

The factory then decides the kind. Interactive wins in its tab. After that a live video (video.isLive()) becomes a LiveItem, whatever the tab. In the ProfileLives tab the remaining videos become recordings. Videos with originalsInfo become originals, and the rest stay plain clips. The order matters: a live shown in ProfileLives must stay a live and not be treated as a recording. MusicTemplateItem has no case in the factory yet, so it is probably made elsewhere or later; that needs a look. The new page holders for these kinds read the feed's cached copy of a clip by id, so the ids have to stay the video's full id.

Tests should check three things. The factory yields each subclass for the matching video and tab. copyWith keeps the subclass. And the feed still shows its clips one per screen, with a swipe bringing the next one fully into view.